When a post-10 user in district 1 syncs profile data that holds several entries, only the last entry's panchayat location and attendance records remain in the local database. Everything saved for the earlier entries is wiped. The sync can also fail silently: if an attendance record arrives without a photo list, or anything else throws while saving, the handler stops without telling the user. It also leaves the database open. The sync should keep every entry's location and attendance, and tolerate missing photo lists. When saving fails it should close the database and show the user a short error message.

In onPostExecute the handler dismisses the progress dialog and parses the result into a list of PersonData. It opens a DataSources and reads the SA05 user. For post 10 or 6 it clears the profile photo tables and then loops over every entry. Inside that loop, when the user is post 10 in district 1, it calls delete_tbl_PanchayatLocation, delete_tbl_PanchayatPhoto, deletetbl_Attendance and deletetbl_AttendancePhoto before it inserts that entry's location and attendance. Because the clearing runs on every pass, each pass erases what the previous pass wrote, so only the last entry survives.

The condition that guards the clearing does not depend on the loop index. It only looks at usr_SA05Person's post and district. I can therefore clear the four tables once, right after the profile photo deletes and before the loop, under the same condition, and leave the per-entry condition in place for the inserts. That keeps the behaviour for a single entry and stops entries from overwriting each other. Another option is to track whether the tables were already cleared during the loop, but a flag is more state for no gain when the condition is invariant.

While I'm in the attendance branch, the photo check calls getObjPhoto().isEmpty() with no null check. The location branch already checks for null before isEmpty, so I'll use the same guard for attendance. An attendance record without photos should be saved without photos, not end the whole handler by throwing.

The catch block currently just calls e.getMessage() and discards the result. The DataSources is declared inside the try, so the catch cannot reach it, and an exception halfway through leaves it open. I'll declare obj_dataSources as null before the try and assign it inside. Then the catch can close it when it is non-null, and it shows a Toast with "Response Error : " plus the exception message. That assumes a context is available, which the existing new DataSources(context) call suggests. On the success path close is still called once at the end of the try. On the failure path it is called once in the catch, so there is no double close unless close itself throws. If the exception comes from close at the end of the try, the catch calls close a second time. That probably needs a look at how DataSources.close behaves when called twice, though it likely just closes an already-closed helper.

Edge cases include an empty objProData list, which now still clears the four tables for a post-10, district-1 user, the same as before whenever the loop ran at least once. With no entries the old code left those tables alone, so the outcome differs there. That seems acceptable because the server response is authoritative. A user of post 6, or of post 10 outside district 1, never touches these tables. Nothing outside this method has to change.

A test should feed a response with two or more entries for a post-10, district-1 user and assert that the location and attendance rows for all of them are present afterwards. A second case should include an attendance record with a null photo list and check that the record is stored and the handler finishes. A third should force an exception and check that the database is closed and the error message is shown.